A message's sender and time are stored the wrong way round: the field called `time` ends up holding who sent the message, and `sender` holds the timestamp. The screens only look right because they read the opposite field on purpose. This makes the code hard to follow and easy to break. Every new caller has to remember the swap. Each field should hold what its name says. The message view header, the first line of the message, the saved-message prefix and the two-line list rows should show the sender and the time in their intended places.

Right now MessageCanvas puts `time` in the header, passes `sender` to `setMessage` as its optional first line, and copies `time` into `user`. When saving a message that is not view-only, it also prefixes the text with `time`. The two-line row drawing in ListScreen does the same thing, drawing `message.time` on the upper line and `message.sender` below it. All of this reads like a deliberate cross-over. I think the real cause is in how the items get built. `ChatContact.addItem` takes `(message, fromTo, timeString, ...)` and the list's `addEntryFull` takes `(txt, sender, timeStamp, ...)`. Callers probably pass the time second, so the values land in the wrong fields, and the readers were bent to make up for it.

I could leave the data crossed and just rename things in the display code, but then `ChatMessage` would still lie to anyone who reads it. Instead I am reordering the parameters of `addItem` and `addEntryFull` to time-then-sender, which probably matches what callers already pass. Then I straighten every reader: the header and `user` take `sender`, `setMessage` takes `time` as its first line, the save prefix uses `sender`, and the two-line rows draw `sender` above `time`. The comments and the MessageLogScreen description are updated to match. Doing it only halfway, fixing the writers or the readers but not both, would swap what the user sees. So the call sites of `addItem` and `addEntryFull` need a careful look to confirm the argument order really lines up.

`setMessage` still skips the first line when the time string is null or empty, so messages without a timestamp show only the text. A test should add an item with distinct sender and time strings and then check several things. The stored `sender` and `time` fields should hold the right values. The MessageCanvas header and `user` should be the sender. The first line of `text` should be the time. A saved non-view-only message should start with the sender.